The bank-card init contract has its names backwards. The interface named as the presenter is the DataView that the activity implements, and the one named as the view is what the presenter class implements. The names should match the roles so the MVP wiring reads correctly.

Today BankCardInitPresenter extends DataView<BankCardInitView> and declares showInitInfo and error, which are view callbacks. BankCardInitView extends Presenter and declares onInitLoaded. As a result BankCardInitPresenterImpl implements BankCardInitView and holds a BankCardInitPresenter as its view. BankCardBindActivity implements BankCardInitPresenter and keeps a BankCardInitView field named presenter. The wiring works, but every type name contradicts its role. I swap the bodies rather than renaming the impl or the activity, so the existing class names stay meaningful. BankCardInitPresenter becomes a Presenter with onInitLoaded. BankCardInitView becomes the DataView<BankCardInitPresenter> with showInitInfo and error, and it keeps the Chinese "显示错误" comment.

The two interfaces have to change together. The impl's implements clause, its view field, and its constructor parameter also flip. So do the activity's implements clause, its presenter field, and its setPresenter signature. Any other references to either interface probably need the same flip. This is a type-level reshuffle, so compiling is the main check. A test could confirm that constructing the impl with a view calls setPresenter with that impl.